The ticket-cancellation screen builds its dialogs in code using bare numbers where framework constants belong: the window feature passed to the dialog, the RelativeLayout rules that pin the title left and the logo right, and the -1/-2 width and height values on layout params. Comments exist only to explain what those numbers mean. Anyone reading or changing the dialog code has to know Android's internal values by heart, and any mistake is silent. Please make this code readable on its own, with no change in how the dialogs look or behave.

Right now `TrainCancelTicketNu` creates its `Dialog` in onCreate and calls `dialog.getWindow().requestFeature(1)`. A comment above it says feature 1 is `Window.FEATURE_NO_TITLE` and that it must be requested before the dialog gets content. Two methods further down build dialog headers by hand. Each creates a RelativeLayout that holds a heading TextView and an 80×80 logo TextView, then adds a message TextView to a LinearLayout. The heading's params are `new RelativeLayout.LayoutParams(-2, 80)` with `addRule(9)`, the logo's params take `addRule(11)`, and the message uses `new LinearLayout.LayoutParams(-1, -2)`. A comment in the first method explains rule 9 and rule 11, but the second method has no explanation at all.

Nothing is broken at runtime. The trouble is that the meaning lives in comments or nowhere. Rule 9 is `RelativeLayout.ALIGN_PARENT_LEFT`, rule 11 is `ALIGN_PARENT_RIGHT`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. A reader who gets one of those wrong, or types 10 instead of 11, gets a different layout with no compiler warning.

My plan is to swap each literal for its named constant. That means `Window.FEATURE_NO_TITLE`, `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, and `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants carry exactly the same values, so the output is identical. Adding `android.view.Window` to the imports is the only extra needed, since `ViewGroup` is already imported. I use `ViewGroup.LayoutParams` for the size constants rather than `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`. The values are inherited anyway, and using one qualified form keeps both the RelativeLayout and LinearLayout call sites consistent. The fixed 80 px height and the 80×80 logo size have no framework constant, so those stay as literals, and so do the padding numbers and the 25.0f text size.

I could switch to `ALIGN_PARENT_START` and `ALIGN_PARENT_END` for RTL support. That would change behaviour on right-to-left locales, though, and this task is meant to change none. So I keep the left and right variants that match 9 and 11 exactly.

The comments need updating as well. The onCreate comment should just say that `Window.FEATURE_NO_TITLE` must be requested before content is set. That ordering rule is still worth stating, because calling `requestFeature` after content is added throws. The layout comment in the first dialog method should describe the alignment without the rule numbers. I also want to confirm that `Window` does not clash with any other imported name in this file. It probably doesn't, but I'll check while adding the import.

As for testing, this is a pure refactor, so a test can only pin down that nothing changed. The checks are: the dialog has no title bar, the heading's params report `ALIGN_PARENT_LEFT` in `getRules()` with WRAP_CONTENT width and 80 height, the logo reports `ALIGN_PARENT_RIGHT`, and the message view is MATCH_PARENT by WRAP_CONTENT. A quick visual check of both dialogs against their current appearance would also be reasonable.